Stored blood-pressure records read back from the meter don't come out with the time they were measured. Timestamps should be counted from the meter's epoch of 2000-01-01 00:00:00, so that a stored record reports its real measurement time (for example 2000-01-02 00:00:00 for a record one day in).

In BloodBltFrame, both date conversions set the base time jizhun to an empty string and then call sdf.parse on it with the "yyyy-MM-dd HH:mm:ss" format. An empty string can't be parsed with that pattern. So the conversion of a stored record's seconds-since-base into a date, and the reverse difference calculation, fail before any time is produced. The meter counts seconds from 2000-01-01 00:00:00, so I set jizhun to that value in both places. I'm not adding a separate constant for now. Both helpers have to agree, because one turns seconds into a date and the other turns a date into a difference.

The test runs a stored-record sequence: the 0x2C command, then a 0x2B record, then 0x2D. The record's time bytes 0x80, 0x51, 1, 0 encode 86400 seconds in little-endian order, which is exactly one day. The test should pin the reading's getTime() to "2000-01-02 00:00:00". That proves the offset is counted from the 2000 base and the bytes are read in the right order. The time zone is probably fine, since formatting uses the same default zone as parsing.